The tests that reach the Support screen each repeat the same drawer navigation: open the menu, find the item in the menu grid, tap it, wait, and fetch the screen. The copies have already drifted in small ways. Support-screen tests should navigate the way the other screen tests do, so a change to navigation happens in one place.

Right now openSupport clicks R.id.btn_menu on the decor view and walks the grid_menu adapter looking for MenuView.MenuId.suport. It calls performItemClick(null, i, 0), idles the main looper, drains the manual activities that start on their own, and returns the view of the content_frame fragment. SupportLogsTest and BackupTest carry near copies of this. BackupTest passes i as the id and waits 300 ms instead of idling. I am moving the navigation into AppDriver.open, which taps the grid item and waits 500 ms before returning the content_frame view, and calling it here.

The drain loop on getNextStartedActivity has to stay after the call. The manuals start as a result of opening Support, so the drain still runs once the screen is up. With the inline navigation gone, the GridView, ListAdapter and probably Looper imports may no longer be used here and need a check. shadowOf is still used. The existing Support tests should keep passing unchanged, which pins down that the view openSupport returns is the same Support screen.